The gold battery box block entity has some clumsy spots that make it harder to read than it should be. One local name says "simulated" for an energy amount that is really taken out of storage. Another local only copies a value before it is used. A lambda parameter gets reassigned to a second name, which brings in an extra import. The wanted result is a tidier class whose names match what the code does and whose behaviour stays the same. That way maintainers are not misled about whether energy actually moves.

In the box-to-box transfer, `energyStorage.extractEnergy(transferAmount, false)` is a real extraction: the second argument is `false`, so energy leaves this box. Yet the result is stored in `simulatedExtract`, and that amount is then offered to `otherBatteryBox.energyStorage.receiveEnergy`, with the difference refunded. Anyone reading "simulated" could think the first call is a dry run and that the refund is double-counting. I'm renaming the local to `extracted`. The guard that returns when it is `<= 0`, the receive call and the refund stay exactly as they are.

Two other spots only add noise. In the battery drain path, `durabilityToConsume` is just `energyToAdd` under another name, so I compute `newDamage` from `battery.m_41773_() + energyToAdd` directly. The check against `m_41776_()` that removes a spent battery stays untouched. In the neighbour push, the `ifPresent` lambda takes `capability` and immediately assigns it to `IEnergyStorage receiver`. Naming the lambda parameter `receiver` does the same thing, since the capability lookup already yields that type. That leaves the `IEnergyStorage` import unused, so it goes too.

I could rework the transfer to simulate first and then commit, but that would change behaviour. This is meant to be a pure readability pass. Nothing outside these method bodies and the import list should need to change, because these are all locals. A test should pin down that energy is conserved between two boxes. When the receiver is full, the sender ends with its original amount after the refund. Battery drain should still remove the item once its damage reaches the maximum.